The base tutorial fragment no longer builds. The shared settings-layout binding now lives in a different package and exposes its views under generic names. The presenter's view reference has a new name. The fragment-removal, page-change and scroll helpers it calls have also changed. Other screens that use the same binding have already been updated. This fragment should compile again and behave exactly as before: hide itself when the tutorial list is null or empty, show only the close button for one page, and show only the page indicator for two or more.

Right now BaseTutorialFragment imports NowSettingsBinding from the bindings package and reads binding.buttonClose, binding.indicator and binding.pager directly. In onResume it reaches the fragment through mPresenter.view. It removes itself with supportFragmentManager.removeFragment and registers a PageChangeDispatcher on the pager. The binding class now comes from layouts, as MessageFragment's import already shows. Its views are firstView, secondView and thirdView, typed loosely enough that MessageFragment has to cast them. Every one of those references in this fragment now fails to resolve.

For this layout, firstView is the close button, secondView is the CircleIndicator3 and thirdView is the ViewPager2. I could scatter casts across onResume the way MessageFragment does. onResume touches these views many times, though, so I'd rather add three nullable getters on the fragment, buttonClose, indicator and pager, that read from binding, with indicator and pager cast by plain as to nullable types. That keeps onResume readable and puts the mapping from slot to meaning in one commented place. The getters return null when binding is null, which matches the old binding?.x?. chains. In onViewCreated the binding is already unwrapped inside let, so I cast secondView and thirdView directly to CircleIndicator3 and ViewPager2 and call setOnClickListener on firstView. A wrong layout would still throw there, as it effectively did before.

The presenter's view field is now b, so onDetach clears mPresenter.b. The isInitialized guard stays, because a detach can still come before onViewCreated assigns the presenter. The casts in onResume switch to it.b as BaseTutorialFragment?. The card LiveData value on CardDetailViewModel is probably no longer typed as a tutorial list. I cast it to List<Tutorial>? so it can be assigned to TutorialAdapter.tutorials, which means importing Tutorial from sa.

Fragment removal now goes through attachFragment from app.billing. It takes the fragment manager as its first argument, followed by the fragment and TransitionType.RIGHT_TO_LEFT. The name suggests attaching, but the existing comment says zero items removes the fragment. I still need to check that this call with these arguments really removes it rather than adding it. The page-change callback becomes app.pager.PageChangeCallback with the same (this, 1) arguments. The billboard scroll used to call v(0, 1_000, false) on scrollView. It now calls smoothScrollTo(0, 1_000) on scrollHome. The false flag goes away, and it is unclear what it did, so whether this scroll still matches the old animation needs a look.

The edge cases stay as they are. A null list and an empty list both take the removal path. A single item shows the close button and hides the indicator. Two or more hide the button and show the indicator. The indicator visibility set just before the let block repeats the same size > 1 rule. The adapter starts out empty, and offscreenPageLimit stays at 10.

Tests should check that onResume with a null card value and with an empty list both remove the fragment. One item should leave the close button visible and the indicator gone, and three items the reverse. The pager's TutorialAdapter should end up holding the supplied list. onDetach before onViewCreated must not throw, and the close button should still get its click listener.